Users cannot change which weekdays a local appointment repeats on after creating it. Only the tasks table has a way to update its routine days. Appointments need the same ability, so that an existing routine can be edited without deleting and re-creating it.

There is a boolean overload that updates routine weekday flags, but it writes the tasks table. Appointments store the same seven isRoutineMo…isRoutineSu columns as text "true"/"false", because that is how addAppointment writes them. So I can't reuse the boolean version: it targets the wrong table and would probably store a different representation. I'll add a String overload that writes the "appointments" table, matched on _id. It also stamps the date column with CommonUtils.currentDateFormatted("yyyy-MM-dd HH:mm:ss", true), so the row counts as changed. It returns whether any row was updated.

Callers must pass exactly "true" or "false". Nothing here checks the value, so a wrong string would be stored as-is. The appointment edit screen still has to call this, and I need to check how that code reads the flags back. A test should pin down three things: the method updates the flags and date of the matching appointment, it leaves the tasks table untouched, and it returns false for an unknown id.